Three problems around pushes, SMS commands and the alarm need fixing.

First, a push whose action list holds a broken part, such as an action with no intent or a parameter with no value, should still show its notification. The valid action should keep its intent and parameters.

Second, when another installed app declares the same action as our SMS helper, commands should not go to that app. Only the real helper should receive them. When the helper is missing, the default SMS app should be opened instead.

Third, the alarm starts at whatever ring volume the phone is set to. It should grow louder up to the stream's maximum, so a quiet phone does not hide an alarm.

The SMS path is the clearest case. SmsSender builds an intent with only the action, the helper's package prefix plus ".SMS", and passes it to queryIntentServices. If the list is not empty, it hands the command to the first match. Any app can declare that action in its manifest and would then be picked. The cause is that nothing ties the lookup to the helper's package.

I could walk the returned ResolveInfo list and keep only entries whose serviceInfo.packageName equals the prefix. Setting the package on the intent with setPackage(smsPackagePrefix) is smaller, though. The system then does the filtering, and the intent that is finally started also carries the package. The fallback stays as it is: with no match, the default SMS app is started through ACTION_SENDTO.

The test for this goes in PushSmsTest, next to the existing helper case. I register a ResolveInfo for a foreign package against the bare action intent. SendCommandFragment.send must then start an ACTION_SENDTO activity and not a service. The existing helper registration also has to change. Robolectric's resolve matching probably compares the intent's package, so the helper's ResolveInfo must be registered against the intent with the package set. Otherwise the helper case stops resolving. After that, the started service's component must still be the helper's SmsService.

For the push actions, the "actions" field looks like entries separated by "|". Each entry holds comma-separated parts: a label, an intent name, then key=value parameters. The test input "Details,MESSAGE,page=2,flag|broken" covers both bad cases. "flag" has no value and "broken" has no intent. The parser probably indexes into the split parts without checking, so one bad fragment can throw and lose the whole notification. What I want is for bad fragments to be skipped.

The test sends a second message, m-2, through service.onMessageReceived and waits for the "Update ready" notification. It then reads the saved intent behind its contentIntent. That intent should have NotificationService.ACTION_MESSAGE as its action, and its "extra" bundle should map "page" to "2". The parser fix itself still needs a look where the actions are split.

For the alarm, AlarmService today plays the raw alarm sound at whatever STREAM_RING volume is set. The change is to raise the ring volume step by step while the sound plays, up to getStreamMaxVolume. In alarmSoundAndTimer I set the ring volume to 1 before starting the service. After the existing five-minute idle, the stream volume must equal its maximum. The existing checks must also still pass: the service stops itself and the "Door opened" notification is posted. One edge case is a volume already at maximum, where the ramp must not go past it. Whether the user's volume should be put back afterwards is a separate question. This test does not decide it, and I should check what the service does on stop.